The one-key greeting adapters (image, voice, text) each expose the edit flag, click listener and item list differently: some through setter or getter methods, some as an `edit` property. They should share one consistent property-style API so the three fragments drive them the same way.

Right now this fragment wires its adapter with Java-style calls. `setIClickListener(object : OneKeyImageAdapter.IClickListener { ... })` registers the clickDel and group-set handlers, and `changeEdit` calls `setEdit(isEdit)` before `notifyDataSetChanged()`. The voice fragment instead assigns `adapter.edit` and uses `getList()`, and the text fragment also assigns `edit`. I am moving the adapters to plain mutable properties named `iClickListener`, `isEdit` and `list`, probably `var`s like the one on the new ZoneDynamicAdapter. Once that happens, the old method calls here will no longer compile.

Here I only need two changes. The listener becomes a property assignment of the same anonymous object, with the closing `})` reduced to `}`. The edit toggle becomes `adapter.isEdit = isEdit`. The callback bodies stay the same, and so do the `notifyDataSetChanged()` call and the hiding and showing of `binding.llBtn`. A check should confirm two things. First, entering edit mode still reveals the delete controls and hides the add and camera buttons. Second, tapping delete still reaches `clickDel` with the right bean and position.